The event that view models use to tell their screen to navigate, go back, or return a fragment result is called `refreshEvent`, which suggests a data reload. The settings listeners are named `settingsHelper` and `systemsHelper`, which don't say which switch they serve. Rename them so readers and binding code aren't misled.

Right now `BaseViewModel` exposes `refreshEvent`, an `EventBus<ActionResult>`. `BindingFragment` observes it and calls `findNavController().navigate` for `ActionResultNavigation`. Every use I can find posts navigation, back (`ActionResultNone`) or fragment results, never a refresh. So the name is simply wrong, and the `ActionResult` KDoc and the `editSystemsAction` comment repeat it. In `SettingsViewModel`, `settingsHelper` is a `SwitchChangeListener` and `systemsHelper` is a `ToggleChangeListener`. The binding code assigns them to `notificationsListener` and `confirmationsListener`, so the property names should say that directly.

The fix is a straight rename with no change in behaviour. That rename has to reach every caller: `BaseViewModel.reset`, `BindingFragment`, `CheckConfirmationViewModel`, `MyLockersViewModel`, `EditSystemViewModel`, `DeleteSystemViewModel`, `ChooseRegisterMethodViewModel`, the binding classes that reference the field and the getters, and the `MyLockersViewModelTest` assertion. Since `refreshEvent` is a `@JvmField`, Java bindings read the field directly. A search should confirm that nothing refers to the old names, including layout XML. Existing tests are probably enough: they should still find the navigation destination on `navigationEvent`.